The filter-lock click listener, like several other screens, compares and sets Android values as bare numbers. It checks visibility against 0 and adds an intent flag as 32768, and comments have to explain what each number stands for. That is easy to misread and to get wrong when edited. The code should use the platform's named constants, with no change in behaviour.

In SecondFilterLockClickListener.onClick, AppState.selectedFeature is set to 21 first. It then tests whether filterlock's getVisibility() equals 0. If so, it opens the rewardads dialog. Otherwise it starts Getphoto with NEW_TASK and CLEAR_TOP, and then adds 32768 separately. A comment names that value as FLAG_ACTIVITY_CLEAR_TASK, and the class Javadoc explains that 0 means VISIBLE. I'll compare against View.VISIBLE and pass Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments that only decode the numbers then have no job left, so I'll drop them. I'm keeping CLEAR_TASK as its own addFlags call rather than folding it into the OR, so the edit stays minimal.

This is pure readability. The constants have the same values, so which branch runs and which intent flags get set should stay the same. The same cleanup belongs in the sibling places that use literals: FullScreenAdCallback (setVisibility(8) and the 32768 flag), StickerEraseActivity's panel toggles, RESULT_OK in GalleryActivity and ColorsView1, and Toast.LENGTH_LONG in Getphoto. FullScreenAdCallback will need a View import. A test would check that the dialog appears when filterlock is visible and that Getphoto is launched with all three flags once it is hidden.